BoneShortcut carries builder entry points that nothing appears to use: a static factory that starts a builder from an id, plus icon-bitmap and label setters (one misspelled "setLable"). They add unused surface and invite misuse. They should go, leaving only the copy-based builder path and the setters that are still needed.

BoneShortcut offers two ways to get a Builder: newBuilder(id), which creates a fresh Builder and sets the shortcut's id, and a method that starts from a copy of an existing shortcut so the original keeps its values. The Builder also has setIcon(Bitmap), setLable(String) and setBundle(Bundle). As far as I can tell, only the copy path and setBundle are used. The id-based factory and the two setters look dead, and the misspelled setLable name hints that nobody relies on it. I still need a project-wide search to confirm there are no callers, including reflective or XML-driven ones, before deleting them. This is the same cleanup as the unused getters and setters going from AppConfigStore, SpUtil, HomeUpdateMessage and the response models.

I prefer deleting these methods to renaming setLable or marking them deprecated, because keeping dead builder methods only adds surface. The public fields stay, so anyone who writes fields directly keeps working. Once the methods are gone, the Bitmap import may no longer be needed, so that needs a look. No behaviour changes. The real check is that the project still compiles and that shortcuts built through the copy path and setBundle come out the same as before.